In MenuActivity, the menu screen adds its fragment to the content container every time the activity is created. After a rotation or a restore from process death, a second copy stacks on top of the restored one. The screen should show exactly one menu fragment after recreation.

Right now onCreate builds a new MenuFragment, sets its arguments from the bundle, and always commits a transaction that adds it to fl_content_menu. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two overlapping instances, each with its own state. I'll guard the transaction with a check that savedInstanceState is null, so the add happens only on first creation. A replace instead of an add would also remove the duplicate, but it would throw away the restored fragment's state, so it's the worse option.

One catch is that onCreate still constructs mFragments unconditionally. On recreation that field points at an instance that is never attached. Other code in the activity that uses mFragments probably needs a look. It may be better to fetch the restored fragment through findFragmentById. A test should recreate the activity and check that fl_content_menu holds exactly one fragment.